The null checks on lambda parameters in StepUpResultLambda call a helper with an unclear one-letter name, `Intrinsics.e`. Other call sites use the readable name `checkNotNullParameter`. The checks should read consistently, so that a reader can tell they are parameter null checks on the `it` and `selected` arguments.

StepUpResultLambda's invoke switches on its kind. In case 0 it casts the argument to UnitItemAndIndex and checks it under the name "it". In case 2 it does the same under the name "selected". Both checks go through `Intrinsics.e`, whose name says nothing about its purpose. The code after each check stays the same: case 0 still calls setUnitExpanded with the index and acts only when that returns true.

Related classes are moving to `checkNotNullParameter` on kotlin.jvm.internal.Intrinsics, so I use that call here with the same labels. I still need to check which Intrinsics this file imports. If it is the old `jvminternal` one, the import has to change too, as in ClassRequest. Behaviour should not change. A test should pass null to each case and confirm the exception names "it" or "selected" respectively, and confirm that a non-null value still goes through.